The data store repository has misleading parameter names. `saveDataIsLogged` takes a value called `token`, `saveMaintenanceFree` takes one called `phone`, and `saveUserId` uses snake_case `user_id`. Readers and callers are misled about what each method stores. The names should describe the stored value, and behaviour should not change.

In `DataStoreRepository`, `saveDataIsLogged(token: String)` writes its argument under `IS_LOGGED`, not under any token key. `saveMaintenanceFree` names its argument `phone` even though it is the maintenance flag. `saveUserId(user_id)` breaks Kotlin naming style. The names were probably carried over from neighbouring methods. The stored values are fine and only the labels are wrong. I'll rename them to `isLogged`, `isMaintenance` and `userId`. I'll keep the `String` types: the getters return `Flow<String?>`, and switching to `Boolean` would change what is stored and touch every caller.

In Kotlin, parameter names are visible through named arguments. An override whose names differ from the interface draws a warning. So `DataStoreRepositoryImpl` has to follow for `saveUserId` and `saveDataIsLogged`. Its `saveMaintenanceFree` override still needs a look. For consistency I'll also rename the parameters of the `MutablePreferences.saveUserId` extension and the `SaveDataIsLogged` class. Callers that pass these by name still need checking. A test should pin down round trips: `saveDataIsLogged` then `getDataIsLogged`, and `saveUserId` into `USER_ID`, each returning the exact string written.